When the video player's network request fails, the app can crash if the error carries no message, and the user gets no explanation either way. A failed request should never crash the player, and the user should see a clear message that it failed.

Right now `onFailure` in VideoPlayerActivity hides `linearLayoutProgressBarVideoPlayer` and then, on KITKAT and up, logs through `Objects.requireNonNull(t.getMessage())`. Many throwables from network failures have a null message, so that call throws inside the callback and takes the activity down. The user also gets no feedback, because the spinner just disappears. I'll log `String.valueOf(t.getMessage())` instead. It turns a null into the text "null" rather than throwing, and it doesn't hand `Log.e` a null message. Then the unused `java.util.Objects` import can go. A message-less failure is exactly the edge case this needs to survive.

For user feedback I'll show a long Toast after logging, using a new request-failed string resource, which probably needs to be added to the strings file. The other activities' failure handlers have the same `requireNonNull` problem, so they should get the same treatment for consistency. A test should trigger `onFailure` with a throwable that has no message and check that nothing crashes, the progress layout is hidden, and the toast appears.